The network callbacks extend `e_2`, and their overrides are named `a`, `b` and `c`. The response is read through a field called `a`. Nobody can tell which hook is error, success or cache-hit. Rename these to the readable OkGo callback API so the request handlers can be understood and maintained.

Right now `ProductDetailCallback` extends `e_2<ProductDetailBean>` and overrides three methods. `a` calls super and then reports failure to `listener.handleProductDetail(false, response)`. `b` and `c` both report success. The only way to tell error from success from cache delivery is by what each body passes to the listener. The wrapper type `a<T>` is just as opaque: sibling callbacks null-check a field `response.a` that is really the body. I'm switching to `JsonCallback<T>` with `onError`, `onSuccess` and `onCacheSuccess`, taking `Response<T>`. Where a body is read, it goes through `response.body()`. The `super.onError` call stays, so the base error handling still runs. Here `onCacheSuccess` keeps calling the listener directly rather than delegating to `onSuccess`, which keeps its behaviour identical.

The same rename has to happen everywhere at once. That covers the question, classify, main-data and XinLang callbacks and the anonymous handlers in `AdRepository`, where `f_2` becomes `StringCallback`. `ResponseHandler` probably takes the old `a<T>` type and needs its signatures checked against `Response<T>`. A test should confirm that each hook maps to the right success flag, and that cached responses are reported as successes.